In DetailActivity, the ad-page refresh for section items shown in a FlipView runs on a background computation thread. That happens on the initial trigger, on each flip event that passes the filter, and on the later refresh path. The work in updateAdPage and the flip-event mapping touches the FlipView and its containers, and Android views must only be used from the main thread. The result can be crashes or unreliable ad page updates while flipping. Ad page updates should run on the UI thread and still stay tied to the activity lifecycle.

Right now three reactive chains in DetailActivity hop to Schedulers.computation() before touching UI. Two are Observable.empty() chains whose doOnComplete calls updateAdPage(startIndex, ...), with true on the first call to force a fresh loader and false on the later path. The third filters FlipMonitor.FlipEvent to the current flipView with type FLIPS_IDLE or FLIP_WILL_COMPLETE, then maps each event and reads msg.container, a FlippingContainer. All three are bound with LifecycleBinder.bind(this) and then observe on a computation thread. So updateAdPage and the mapping function run off the main thread while they probably touch view state. That is the cause of the bug.

The fix is to keep every chain as it is and swap only the scheduler to AndroidSchedulers.mainThread(). Dropping observeOn entirely would not be enough. The flip events may be emitted from whatever thread FlipMonitor uses, and I have not checked that, so an explicit hop to main is the reliable choice. It also keeps the deferred "post after the current frame" behaviour that the empty-observable trick seems to rely on. Moving only the UI calls inside updateAdPage onto the main thread would scatter the threading. Whether any heavy work inside updateAdPage or the map step now lands on the UI thread is worth a look. I'll keep the LifecycleBinder placement and the startIndex capture unchanged.

I need to check that the rxjava3 Android scheduler artifact is already a dependency, since I refer to it by its fully qualified name. A test should confirm that updateAdPage and the flip-event map both run on the main looper. It should also cover the case where the FlipView is absent: startIndex is then 0 and updateAdPage does nothing, so no crash should follow. Finally, disposal through the lifecycle binding should still stop updates after the activity is destroyed.